The table observer sync class is written against the project's own scope, run-mode and switch-state types rather than Room's transaction and observer types. Because of that it cannot be driven by Room's invalidation tracking, and its state names do not even agree with the dispatch job (the sync builds ADD/REMOVE/NO_OP while the job matches DISABLED/ON/OFF). I want the sync to accept Room's transactor directly. It should skip work when a transaction is already in progress, open immediate transactions through Room, and emit the same observe operations Room uses. That way table observation actually starts and stops against a real database.

Right now `sync` takes a `CoroutineScopeHolder`. It bails out early when `isClosed()` is true. It runs work through `scope.run(RunMode.IMMEDIATE, …)`, and it computes per-table `SwitchState` values. Mode 0 wraps an `ActivationAction` in an immediate run and casts the result to a set. It falls back to an empty set on `SQLException`. Any other mode recomputes each table's observed flag from `tracker.counts` under the tracker lock. If any flag flipped, it dispatches a `DispatchStatesJob` in another immediate run. The dispatch job matches `DISABLED/ON/OFF`, which is not what this class produces, and the call here passes named arguments (`switchStates`, `resultState`) that the job's constructor (`parent`, `status`, `context`) does not declare. The two sides are out of step.

I'll switch the parameter to Room's `Transactor`, the modes to `SQLiteTransactionType.IMMEDIATE`, and the states to `ObservedTableStates.ObserveOp`. The dispatch job will move to `ObserveOp` and `Transactor` at the same time, so both ends agree on `ADD/REMOVE/NO_OP`. The early exit becomes `inTransaction()`. The intent is to avoid nesting an immediate transaction inside one already open, rather than to guard on closure. I could keep a thin adapter wrapping `Transactor` in the existing holder type. But that keeps a second vocabulary alive, and it is exactly where the state names already drifted, so I'm dropping it. These Room types are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `withTransaction` block expects a `suspend TransactionScope<Any?>.() -> Any?`. `ActivationAction` therefore has to be cast to that function type, which is unchecked, hence `UNCHECKED_CAST`. Whether `ActivationAction` really is such a function still needs a look. For dispatch I'll build the job first and call `job.run()` inside a lambda, so no such cast is needed there. I'll pass constructor arguments positionally, because the old names don't match.

On edge cases, the `SQLException` fallback must still cover the activation transaction. When no flag changes, `statesToSend` stays null and no transaction may open. Indices in the dispatch job must keep advancing on `NO_OP` so positions line up with table ids. The `ObserveOp` constants need checking against the exact names Room defines.

Tests should pin down several behaviours. In mode 0, an active transaction returns an empty set without calling `withTransaction`, and an `SQLException` also yields an empty set. In the other mode, an active transaction returns `Unit` untouched. Unchanged counts open no transaction. A change opens exactly one IMMEDIATE transaction and calls `processOn`/`processOff` at the right indices.